The test host starts an activity with extras taken from -Dextras, but those extras can only be ints, booleans or strings. An activity that reads a long extra gets nothing usable. I want a way to pass long values on the command line so that such activities can be started and screenshotted.

Today the -Dextras parser in AppHost splits the value on semicolons and then on the first '='. It checks each value in order. Something matching -?\d+ goes in as an Integer, "true" or "false" goes in as a Boolean, and anything else goes in as a String. An activity that calls getLongExtra never sees its key as a long, because Android's Intent probably does not widen an Integer extra to a long, so it gets the default. I can't change what the activity reads, so the input needs a way to say "long". A trailing L mirrors Java literal syntax and doesn't collide with plain digits. The order of the checks matters: the integer pattern has to reject "123L", which it does because matches() needs the whole string. So the long check can come right after it, and I strip the L before Long.parseLong.

A value with a lowercase l, or text like "L" with no digits, still falls through to String. I also need to update the Javadoc that lists the accepted forms. A test should check that "5L" and "-5L" arrive as longs, that "5" stays an int, and that an id too large for an int, written with an L, parses.